In insertRecord, the local variables are named after the calls that produce them ("build", "insert"). This reads awkwardly and hides what each value holds. They should be renamed to describe their contents, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now insertRecord builds the provider Uri from getAuthorityUri(context). It appends the service name as a path segment and adds the sub-path as the "p" query parameter. It then calls the content resolver's insert with the given ContentValues. Any Throwable is swallowed, and the method returns the inserted Uri, or null if the insert failed. The locals are called build and insert, so they echo method names and don't say what they hold. I'm renaming them to uri and result. The construction, the try/catch that returns null on failure, and the return value all stay the same.

The same naming habit shows up in IdentityManager. There, loadGuidBytes and loadTokenBytes are used as local names inside the double-checked blocks, and I'm renaming those to bytes for consistency. No callers are affected because only locals change. A test could still confirm that insertRecord returns null when the resolver throws, and otherwise returns the resolver's Uri.